Adding a column by Java type BIG_DECIMAL to a DataSet currently gives it the platform type double, not bigdecimal, so decimal values lose their type. Separately, asking the factory for the platform or SQL counterpart of a type that is bound to no Java type fails instead of simply reporting that none exists. Both should behave predictably.

In PlatformDataType the binding JavaDataType.BIG_DECIMAL → DOUBLE is deliberately asymmetric. Platform bigdecimal maps back to Java BigDecimal, but Java BigDecimal maps forward to double, so a column added with JavaDataType.BIG_DECIMAL comes out as platform type 8's neighbour double. Binding it to BIG_DECIMAL makes the pair symmetric, and I can drop the comment that explains the asymmetry. In DataTypeFactory, getPlatformDataType and getSqlDataType go through getJavaDataType(dataType) and then dereference the result to build the convertingMap key. A type with no Java binding yields null there, and that leads to a NullPointerException. Returning null early is the natural contract, since a missing key already returns null from the map.

The tests should check that addColumn("amount", JavaDataType.BIG_DECIMAL) gives type 8 with its default size. They should also check that an unbound type such as a SQL or platform DataType with code 9999 gets null from the opposite lookup. The BigDecimal change probably affects serializers or other callers that rely on the double mapping, so they still need a look.